The public helper in StreamingManager that returns a FragmentManager for a Context is called getFragmentManager2. The name does not say what it does, and the "2" suggests a second version that does not exist. It returns a manager only for an Activity context and null for anything else. It should have a name that states this Activity-only behaviour, so callers know to expect null.

Right now getFragmentManager2 checks whether the context is an Activity and, if so, returns that Activity's getFragmentManager(). Its Javadoc says any other context yields null and callers skip their work. showAgreement, showUpload and a third flow in this class return early when the manager is null. isStreaming passes the result to findStreamerFragment, and per the Javadoc that makes it return false. Callers have to read the doc to learn about the Activity requirement. The "2" also hints that a plain getFragmentManager exists with different rules. I want the name itself to state where the manager comes from, so getActivityFragmentManager fits. I'm keeping the behaviour exactly as it is; this is only a rename.

The method is public, so the rename is not confined to this file. StreamingViewerDialog.showViewer calls it and must be updated in the same change. I should also search the project for any other references, including reflection or string uses, though probably there are none. No shim under the old name seems needed if every caller is updated together. Behaviour stays the same, so no new tests are needed. Existing coverage would ideally still pin two things: a non-Activity context makes isStreaming return false, and the show methods do nothing for such a context.